The product color/size helper functions are cluttered with explicit casts that add nothing. The SKU's color is forced through a raw Color cast, and the SKU collection is forced through a raw List cast just to get an iterator. The logic should stay exactly the same, just without the needless casts, so the code is easier to read and gets fewer raw-type warnings.

Right now getAvailableColorsForSize and getAllColorsForSize cast the result of sku.getColor() to the raw Color type before assigning it to color. getAvailableSizesForColor and getAllSizesForColor cast skus to a raw List before calling iterator(). getColor() probably already returns a Color-compatible type, and skus probably already has an iterator() through its declared type, so neither cast changes behaviour. They only widen to raw types, which hides generic checks. I'll drop both casts and keep the loops, null checks and availability checks as they are. I'm leaving the (Sku) cast on iterator.next() alone, because the iterator is still raw. Typing it properly would be a larger cleanup.

I still need to confirm that the declared types of getColor() and skus let these assignments compile without the casts. If skus is typed as a plain Collection or Iterable, iterator() still works. Existing tests for these helpers should keep passing with the same color sets and size sets, including the cases where color is null or size is null.